The MirDim tool keeps its drawing area in fields of the shared pattern object whose names say nothing true about them. A field called "unused" is in fact passed to the native draw, and "preview"/"last" name the live region. These should get names that describe their use so the mirror tools read correctly.

Right now MirDim's reset sets up the square area in patt.previewW. It copies tileW, raises anything below 10 to 10, and clears the low bit so the width is even. It stores the origin in patt.lastX and patt.lastY, taken from offsetX and offsetY. Then execute hands patt.unusedShortD together with those three values to NKMDoMirDim. Calling a field "unused" when the native call reads it is misleading. "preview" and "last" also suggest temporary state, but these values are the area the mirror actually works on. Since the fields belong to the shared pattern object, I rename them there: shapeOffset, areaX, areaY and areaW. MirTri and MirRec use the same fields, MirRec with an extra height field that becomes areaH, so they move over too. Other tools in the same sweep probably get matching renames, and any other readers of the old names still need a look.

This is a pure rename. The clamp-then-even order stays the same, so the width is still at least 10 and even. The argument order to NKMDoMirDim stays the same, and exceptions from the native call are still swallowed. The native signature does not change. A test should check that after reset, areaW is even and at least 10, for example that a tileW of 15 gives 14 and a tileW of 5 gives 10. It should also check that areaX and areaY equal offsetX and offsetY.